The reward process screen no longer fits with the code around it. The Java step that drives the audio and video sequence reaches into the activity for its binding, current audio state, player, data source factory, media source and volume fade, but the activity keeps all of these private or typed to helper classes that the step no longer uses. The view and tracking helpers it calls have also been renamed. The activity should expose what the step needs, with ExoPlayer's own types, and use the current helper names, so the guide flow builds and plays again.

Right now `RewardProcessActivity` keeps its playback state in private Kotlin properties. `helper` is a `RewardHelper`, `adHelper` is an `AdHelper`, and `exoPlayer`, `countdown`, `isAdReady`, `audioType`, `mediaPlayer` and the flags around the ad sequence other than `isRewardReady` are all private. The view toggling goes through `AdLoaderFactory.setOnTap`, `gone` and `visible`. Page creation is reported with `EventTracker2.onPageCreate`. The progress animator in the loading path gets a `ProgressAnimatorListener` before it starts.

The Java `RewardProcessStep` runnable is where this breaks. It writes `rewardProcessActivity.helper = new DefaultDataSourceFactory(...)`, reads and writes `exoPlayer` and `audioType` as plain fields, and calls `RewardProcessActivity.getBinding(...)` and `RewardProcessActivity.getState(...)` as statics. None of that resolves against private Kotlin properties. Kotlin would only offer getters and setters, and no static accessors exist. The step now builds its own ExoPlayer pieces, a `DataSource.Factory` and a `MediaSource`, so the activity's fields have to carry those types rather than the old helper classes.

I see two ways to do this. I could rewrite the step to go through Kotlin accessor methods, or I could make the activity look the way the Java caller already expects. I'm choosing the second. `@JvmField` on `helper`, `exoPlayer`, `adHelper`, `countdown`, `isAdReady`, `audioType`, `countdownTask` and `mediaPlayer` turns them into real public fields, so Java's direct field access compiles unchanged. `isAdFinished`, `thirdAdShown` and `adReady` become public properties. The companion object gets `@JvmStatic` `getBinding`, `getState` and `fadeVolume`, taking the activity as their first argument. `getState` simply returns `audioType`. The static `fadeVolume` takes a length and a mask and forwards only the length to the instance `fadeVolume`. I still need to check that the instance method accepts a length, probably as a defaulted parameter, since elsewhere it is called with no arguments.

The helper renames come along with this. `AdLoaderFactory.setOnTap` becomes `clickWithTrigger`, `gone` becomes `hide`, and `visible` becomes `show`. `EventTracker2.onPageCreate` becomes `onActivityCreated`. The imports for `AdHelper`, `RewardHelper` and `ProgressAnimatorListener` go away, and the ExoPlayer `MediaSource` and `DataSource` imports come in. I'm also dropping the `ProgressAnimatorListener` attachment on the progress animator. Before I do, I have to confirm nothing depended on its end callback, because the animator will otherwise still start and run its 15000 ms decelerating progress, just without that listener. `AdLoaderFactory.setOnClick` calls keep their name.

There are edge cases to keep in mind. `finish()` still hides the overlay first, and it still only shows or skips the pending ad when `isRewardReady` is set, `firstAdWorker` exists and `isAdFinished` is false. That logic stays as it is; only the helper names around it change. Making the fields public means the step can now null out `exoPlayer` or replace `helper` at any time. The activity's own stop path already uses `exoPlayer?.stop()`, so a null player there is tolerated. `countdownTask` removes its own callback before it checks `countdown < 0`, and that is unchanged. Any other Kotlin or Java caller of the old `AdLoaderFactory` names, or of the old callback classes the step used to import, will need the same renaming, and that still needs a look across the project.

A test should first pin down that the guide module builds with `RewardProcessStep` accessing these members directly. It should check that when `getState` returns 2, the step leaves `helper` as a `DataSource.Factory` instance and replaces `exoPlayer` with a freshly built player. It should confirm that `getState` tracks `audioType` after the step increments it, and that `getBinding` returns the activity's live binding. On the UI side, a tap on the close view should finish the activity and hide the overlay, and the fishing, red and loading layouts should toggle visibility as they did before under the new helper names.